Saving pages from the library as a PDF ("libsave") only seems to work on Android 10 and newer. On Android 9 and older, where storage is accessed differently, the PDF should still be saved straight into the phone's Download/Printa folder, under the same cleaned-up file name newer phones get (a slash in the name becomes a space). Users on older phones should find their PDF where they expect it.

The "libsave" path probably writes through the Downloads collection that only exists from Android 10 on. On Android 9 and below that collection is missing, so the save fails or lands somewhere else. Older devices instead need the app to write a plain file under the public Download directory, in a Printa subfolder, and that needs WRITE_EXTERNAL_STORAGE. I want one branch on Build.VERSION.SDK_INT that builds the file there. I do not want a second naming routine. Both branches should share the existing name cleanup, so "a/b" turns into "a b.pdf" on every version. The returned "uri" should point at the real file, which is how a caller opens or shares it.

Edge cases: the Printa folder may not exist yet and must be created. What happens when the permission is missing, and whether an existing file with the same name gets overwritten, both still need a look. In the test, I set SDK_INT to 28 with ReflectionHelpers and grant WRITE_EXTERNAL_STORAGE on the Robolectric application. I then save page 0 under the name "a/b" and check that the uri ends in "/Download/Printa/a%20b.pdf". That pins down both the location and the cleaned name. I reset SDK_INT to 35 in a finally block so later tests keep running as a current device.